Changing the password from the bottom sheet breaks when the new password fails validation. The error is raised on the background task's thread, and showing the Toast from there fails because that thread has no Looper. The citizen should see the validation message, and the app should not break. The save button should also use the fragment's ordinary activity accessor.

Today the save button's listener checks `getLifecycleActivity()` and passes it to `hideKeyboard`. What that accessor really is on this fragment is unclear, so I'll use the standard `getActivity()` for both the null check and the keyboard call. In the `ActualizarPassword` task, a caught `UiException` goes straight to `Toast.makeText(...).show()` on whatever thread runs the work. That is a background thread with no Looper. Instead of a clean message, the citizen gets a runtime failure. I could set up a Looper on that thread or pass the message back through the task's result. It is simpler to post the Toast to the main thread with the activity's `runOnUiThread`, and that keeps the error handling where it already is.

For the edge cases, the fragment's weak reference can be cleared, or the fragment can be detached, before the error arrives. So I'll guard on both `mFragment.get()` and its `getActivity()`. The Timber warning still logs either way. The lambda reads `mFragment.get()` again when it runs, and that could probably be null by then, so it's worth a look. A test should check that an invalid password shows the message on the main thread without crashing, and that no Toast is attempted once the activity is gone.